When the OTP entered in the verification screen matches, the listener reports success to the caller with a bare -1 as the result code. That is hard to read and easy to get wrong. The result should be stated as the standard "OK" result, and the imports should be tidied.

In OtpClickListener, the matching branch compares otpVerification.getEnteredOtp() with generatedOtp. It then builds an Intent with the extra "verification" set to "success", calls setResult(-1, intent) and finishes. The value -1 is what Android's RESULT_OK stands for, so behaviour is correct today. The literal just hides the intent, and a reader could mistake it for an error code. I'll pass Activity.RESULT_OK instead, which needs android.app.Activity imported. I'm also moving the com.cybevex.matka.R import down beside the other project import so the import block reads in order.

Nothing else in the file changes meaning. The mismatch path still shows the "Invalid OTP" toast, and the result code the caller receives stays the same value. A test should pin that a matching OTP finishes the activity with RESULT_OK and the "verification"="success" extra. It should also check that a wrong OTP leaves the activity open.